The foundation library's string helper, StringUtil in com.alsaria.android.foundation.utils, is now published as StringUtils with the same equalsNullOrEmpty check. The app still imports and calls the old name in many places, including the ticket detail introduction fragment, holiday detail, order activities and several adapters. Those files will not compile against the current library. Every caller needs to use the library's current class name so the app builds again. The null-or-empty checks that decide which sections show or hide must behave exactly as before.

In TicketDetailIntroduceFragment, StringUtil.equalsNullOrEmpty is called on the address, recommend reason, scenic open time and more-detail URL. Each call decides whether its layout is set to View.GONE or View.VISIBLE. Nothing is wrong with that logic. The problem is that the foundation utility is now named StringUtils, so the old import and the unqualified StringUtil calls no longer resolve. Other classes share the same pattern: HolidayDetailFragment, BookOrderActivity, OrderPayFinishActivity, TicketDetailViewPageHeadFragment, OrderContactAdapter, TicketDetailFootRoutAdapter and TicketDeatilViewPageContentFragment. Probably more files call it as well.

I am keeping this a mechanical rename of the import and each call site. I could add a local StringUtil shim that forwards to the library, which would shrink the change. But that keeps an outdated name alive and hides the dependency, so pointing straight at the library class is cleaner. Every call keeps the same method name and argument, and every negation stays where it was. In particular, the negated checks in HolidayDetailFragment and OrderContactAdapter, and the ones guarding the refund parsing, must keep their "!" in place. I also need to search the whole project for any leftover StringUtil references, including files beyond those I have listed. That search should check whether anything else in the old class was used and may need a different home.

The behaviour to pin down is that equalsNullOrEmpty in StringUtils returns true for null and for the empty string, just as before. A small test should feed the introduction fragment data with null, empty and non-empty fields. Null and empty fields should leave their layouts GONE, and non-empty fields should leave them VISIBLE. Beyond that, a full project build is the real check that no stale reference remains.